The speed start view crashes while drawing if its center label or its connecting label has not been set yet. This can happen when the view is drawn before the host supplies text, or when the text is cleared. A missing label should simply leave the text out. The circle, ring, oval and rotating arcs should still render normally and without a crash, so the view is usable during early layout and state changes.

Right now the draw path passes centerText straight to canvas.drawText inside the block that draws the circle and optional ring. drawConnecting and drawRotatingArcs do the same with connectText. Canvas.drawText throws when handed a null String. So if either field is still null when onDraw runs, the whole frame fails. That can happen on the first frame, or after a caller resets the text. The shapes are drawn from radius and progress values that do not depend on the strings, so nothing else needs the text to exist.

The smallest fix is to guard each of the three drawText calls with a null check and skip only the text. The shape calls stay where they are. I could default the fields to an empty string or reject null in the setters, but I'd need to check every place these fields are assigned. A guard at the draw site covers all of them and keeps null meaning "no label." The baseline offset from measureTextWidth with "0" is computed only when text is drawn, which is fine. A test should draw the view in each phase (initial circle, connecting oval, rotating arcs) with null centerText and connectText. It should assert there is no exception and that the shapes still appear, and that non-null text is still drawn centered as before.